The touch tracker no longer builds against the reworked viewport and the renamed touch-phase constants. It still reads viewport fields that are gone and records phase codes from the old constant holder. Touches must again convert to world units centred on the screen, with y flipped, and match what the renderer draws edge to edge. Cancel and interrupt markers must keep working.

Today `cancel()` and `interrupt()` record a marker sample with `TouchAction.CANCEL` or `TouchAction.INTERRUPT` at `AbsVector.ORIGIN` with time 0. `toPosition` takes half of `viewport.width` and `viewport.height`, normalises the pixel offset from the centre, and scales by `viewport.horizontal.extent` and `viewport.vertical.extent`. It writes the result into `Viewport.scratchPosition`. The viewport now exposes `screenWidth` and `screenHeight` for pixel size, and `wideScale` and `tallScale` for the world extents, and it declares the shared `scratchPosition`. The phase codes now live in a separate holder whose values `SelectionTool` reads back from the sample's pointerId field.

The pixel half-sizes map directly to `screenWidth` and `screenHeight`. For the extents I could take either `.value` or `.max` from the scale objects. `FadeTransition` now passes `wideScale.max` and `tallScale.max` as the bounds of its full-screen quad, so I use `.max` as well. That way a touch at a screen edge lands on the same world coordinate the renderer treats as the edge. `SingleTouchTracker` needs the same constant rename for DOWN, MOVE and UP.

The scratch vector is shared, so callers must copy it before the next conversion. `cancel()` and `interrupt()` are synchronized, but `toPosition` is not, and whether every caller copies still needs a look.

A test should pin down four things. With width 800, x=600 gives 0.5 × `wideScale.max`. With height 600, y=0 gives +`tallScale.max`. The screen centre maps to the origin. `cancel()` records the CANCEL code at the origin with time 0.